Opening a group robot from the department search results still goes through the standalone GroupRobotApi service. Group-robot navigation is being consolidated under the messaging module's IMsg service. This screen should follow suit so robot entries keep opening their detail page through the current service.

In openUserDetail, a user who is a group robot and has a non-null robot profile is sent to the robot detail page with goGroupRobotDetail(getActivity(), -1L, profile, 3, 0), and the method returns early. Today that call is resolved through MK.service(GroupRobotApi.class). Related screens are moving the same kind of navigation onto com.tencent.wework.msg.api.IMsg; for example, the contact list drops its GroupRobotService import in favour of IMsg. So the old lookup is the outlier I want to remove. I could wrap the call in a helper, but a direct service swap keeps the arguments and the early return unchanged and matches the other callers.

I need IMsg to expose goGroupRobotDetail with the same parameter shape. That still needs a check. Once it is confirmed, I swap the import and the service class. Null users, non-robots and robots without a profile still fall through to the normal path. A test should check that a robot with a profile reaches IMsg with -1L, 3 and 0, and that no contact detail opens.